The generated Dagger component for the loan-debts search screen does its null checks through single-letter calls, `Preconditions.b(...)` and `Preconditions.d(...)`. It is unclear what these names mean, and they probably do not match the methods that Dagger's `Preconditions` class exposes. As a result, the component likely fails to build or link against the Dagger runtime, and readers cannot tell what each check guards. The builder and every dependency provider should use Dagger's real, descriptively named precondition methods. The sibling components in the feature need the same treatment, so the module builds consistently.

The component has two kinds of null check. The `Builder` methods `deps(...)` and `fragment(...)` pass their argument through `Preconditions.b` before storing it in a field. Each nested provider class pulls one collaborator out of `LoanDebtsSearchComponent.Deps` inside its `get()` and wraps the result in `Preconditions.d`. Those collaborators include `GetDataConfigUseCase`, `ComputeChatFrameworkUseCase`, `GetToggleConfigUseCase`, the validators, `DateFormatter`, `LoanDebtsSearchRouter`, `ErrorViewModelDelegate` and `FirebaseLogger`. The shape of the code is standard Dagger: a builder that takes required inputs, and providers that delegate to a component dependency.

The trouble is the method names. The public Dagger runtime offers `checkNotNull` for arguments the caller supplies. It offers `checkNotNullFromComponent` for values returned from a dependency component, because that one produces a message pointing at the component method that returned null. Probably nothing in our classpath defines `b` or `d` on `Preconditions`, so these calls either fail to compile or resolve to something unintended. Even if they resolve, a reader cannot tell which check is meant.

The mapping follows from where each call sits. `b` appears only where a builder receives a caller-supplied argument, so it becomes `checkNotNull`. `d` appears only where a value comes back from a `deps` getter, so it becomes `checkNotNullFromComponent`. I will not collapse everything onto `checkNotNull`. Doing so would lose the more specific error message for a dependency component that returns null, and that message is what helps when a host module wires `Deps` incorrectly. I also prefer these established runtime methods to a small local helper class with `b` and `d` methods, since such a helper would keep the unclear names alive. Nothing else in the methods changes. The builders still return `this`, and the providers still return the checked value directly without caching.

On behaviour, both checks throw on null, so valid wiring behaves the same. The difference shows only on failure: the exception type or message for a null `Deps` getter becomes the descriptive one Dagger defines. One thing to confirm is which Dagger version the module depends on. `checkNotNullFromComponent` is a relatively recent addition, so if the dependency is older, the call will not resolve and the version needs a look.

The same pattern appears in the other generated components in this feature, so they need the same edit. These are `DaggerStartRepaymentComponent`, `DaggerLoanDebtListComponent`, and a second `DaggerLoanDebtsSearchComponent` whose builder uses `setDeps` and `setFragment` and whose provider returns an `OldBirthDateValidator`. I will apply the mapping the same way in each: builder arguments get `checkNotNull`, and deps getters get `checkNotNullFromComponent`. I also need to search the project for any remaining `Preconditions.b` or `Preconditions.d` so none is missed.

For tests, the first check is simply that the module compiles. Beyond that, one test should build the component with a `Deps` whose getter, say `getRouter()`, returns null. When the provider is invoked, it should assert that a `NullPointerException` is thrown with Dagger's component-method message. A second test should pass null to `deps(...)` or `fragment(...)` on the builder and expect an immediate `NullPointerException`. A happy-path test should confirm that injecting `LoanDebtsSearchFragment` with fully populated deps still succeeds.